The surcharge that the pre-collection authorization query returns for an account (field 66619) must come only from the current state of its installments. A capital version of an installment that has since been replaced must not change it. Today there is no test pinning this, and the overdue-interest lookup behind the surcharge uses a fixed company rather than the one in the request, so the amount cannot be trusted for other companies.

Right now the surcharge calls getInteresesVencidos with the company hard-coded to 2 instead of reading CID from Parametros. I will pass the trimmed CID value instead, so the lookup follows the request. I also need to confirm that the overdue query only reads rows whose validity end is the open 2999-12-31 date. If it also reads rows already closed off, a replaced capital version gets added on top of the live one and the surcharge grows.

Other problems sit in the same paging code. The base query has no ORDER BY. The later-page MINUS also merges identical receivables into one row. To fix both, I will sort the base query, add a ROWNUM position to each row on both sides of the MINUS, and order the result by that position. When no query text is built, the statement should not be prepared at all. A statement that never gets a result set is closed on the spot instead of being left to closeOnCompletion. For the test, I insert into TCUENTACUOTAS a capital row for installment 2 of account 0600000001 that ended on 2026-09-30. Then I assert that 66619 still comes back as 84.24, within 0.001.